The directional-swipe view binders for our holders, HolderEarningDetails among them, are written against a set of short, unclear types in the uf package. Their base class, the frame view, the option, the decor and the swipe direction are all named that way. Nobody can tell from these binders what they plug into, and they are not tied to the placeholderview swipe API that the @Keep annotation comes from. I want every directional binder to be written against the placeholderview library's own swipe binder types. Their behaviour should stay exactly as it is: the same views found, the same data filled in, and the same no-op callbacks.

Right now HolderEarningDetails$DirectionalViewBinder extends g_2 with the type arguments HolderEarningDetails, h_2, f_2 and d_2. Its callbacks take an h_2 as the view, and bindSwipingDirection, bindSwipeInDirectional and bindSwipeOutDirectional take an e_2. Only three methods do any work. bindViews looks up name_text and one more id on the view and stores them on the resolver. The data-fill and cleanup methods do the rest. Every click, long-click and swipe hook is empty. The names g_2, h_2 and the others say nothing about their role, so reading the class means chasing each one down.

I can tell what each type stands for from where it sits. The base binder is generic over the resolver, the view, the option and the decor. The view type is the one bindViews calls findViewById on. The single-argument swipe callbacks take the direction. That lines up with placeholderview's SwipeDirectionalViewBinder and its parameters FrameView from SwipePlaceHolderView, SwipeDirectionalOption from SwipeDirectionalView, and SwipeDecor, with SwipeDirection for the direction callbacks. I could keep the uf names and put a comment on each one, or add thin aliases. But that keeps two names for the same thing. Binding straight to the library types is simpler, and it matches where @Keep already comes from.

The method bodies stay as they are. Only the imports, the extends clause and the parameter types change. Every method already carries @Override, so if a signature does not match what the library base class declares, the build fails at once instead of quietly adding an overload. That is the main edge case. The mapping has to be exact for every callback, including bindSwipeView, which also takes the view type. The same change is needed in the other directional binders: HolderAddress, HolderBillDetails and HolderLoadingOrders. In HolderLoadingOrders the class Javadoc mentions h_2 by name, so that text needs updating too. Some binders write uf.h_2 fully qualified instead of importing it, so I should search for that form as well as the imports. Whether any code still refers to the uf types after this is worth checking afterwards.

A test should check that the binders still compile against the library base class. It should also check that bindViews, run against an inflated holder_earning_details frame, sets nameText and the other looked-up field to non-null views, so that setData does not later fail on setText. For HolderAddress and HolderBillDetails, container should be filled in before resolveView runs.